Several dialog fragments inflate their layout once for nothing before the dialog sets that same layout as its content. The result is thrown away, so each dialog builds its view hierarchy twice. That is wasted work every time a dialog opens, and it is a confusing line for readers. The dialogs should inflate their layout only once and behave as they do today.

In WebViewProgressDialog.onCreateDialog, the first statement calls LayoutInflater.from(getActivity()).inflate(R.layout.custom_progressdialog, null) and ignores the returned view. Right after that, a Dialog is created with R.style.CustomProgressDialog, and dialog.setContentView(R.layout.custom_progressdialog) inflates the layout again. That second inflation is the one that is actually used. The first call has no visible effect apart from the cost of inflating, so I am dropping it along with the LayoutInflater import, which nothing else in the file uses. I considered keeping the inflated view and passing it to setContentView instead. That would also avoid the double work, but it adds a local variable for no gain, and the resource-id overload already does the inflation.

OptionSubDialog, ShareWXFragmentDialog and MarkFragmentDialog follow the same pattern with their own layouts, so I am cleaning them up the same way. Other dialogs probably do too and still need a look. A test should check that each dialog still shows its layout, centered where gravity is set, and that its click handlers still work.